When the server's pay report for a channel delivery fails, or the request for a pay sign fails, the SDK does not end that step. A failed report seems to leave the delivery queue stuck, so later purchases from the channel are never confirmed. A failed sign request leaves the game waiting for a pay callback that never arrives. A failure should end its own step cleanly. The failed purchase is not confirmed, the next delivery goes through normally, and a failed sign request reports pay failure 1006 to the game so it can try again.

The deliver path works like this: the channel hands a purchased SDKPayment to the deliver listener, the SDK reports it to the server at /pay/report, and on success it calls confirmDeliver on the channel. Paying works in a similar way. The channel's pay asks for a sign through needGetPaySign, the SDK fetches it from /pay/sign, and then it calls the channel's pay again with the sign attached. My guess is that the error branches of these two requests never finish the step. For delivery, some in-progress state is probably left set, so the next delivered payment is ignored or queued behind the one that failed. For paying, the game's listener probably never hears anything. I still need to read both callbacks to confirm this before I change anything.

The fix belongs in the failure callbacks themselves. Each one should end its step in the same place the success path does. I don't want a timeout or a retry loop. The failed purchase must not be confirmed, because the server never recorded it and the channel should keep it pending. The SDK must still be released so the next payment is handled. For the sign, the failure has to reach the game as pay fail 1006, and nothing should stay marked as in progress, so that a second pay starts fresh.

The test needs a channel that delivers and one that pays. The shared test Recorder has to implement IPaySDK and IDeliverSDK. It keeps the deliver listener it is given, records confirmations, and asks for a sign before it pays. A paying recorder has to sit ahead of Leidian in the service's sdk list, or Leidian would take the payment. I build an SDKPayment by setting its private sdkType, id and status with reflection, since the class offers no setters for them.

The test should fail /pay/report, deliver payment 1, and wait until that report request is made. Then it clears the failure, delivers payment 2, and expects "confirm 2" but never "confirm 1". Next it fails /pay/sign and expects "pay fail 1006". Last, with the failure cleared, it expects "pay ok", which shows the sign failure left nothing behind.